The edit-baby-info photo picker dialog still wires its Camera and Album taps to the ids camera_tv and album_tv. The shared dialog layout is being made generic with new ids, so those taps must keep working. Otherwise choosing or taking a photo breaks.

In EditBabyInfoActivity, the avatar dialog is built from R.layout.dialog_change_layout through AlertDialog.Builder. It attaches the camera action, Album.camera(...).image(), to R.id.camera_tv and the gallery action, Album.image(...).multipleChoice(), to R.id.album_tv. The Builder's setOnClickListener calls dialog.findViewById, and that call is overridden to force non-null with !!. So if an id is missing from the layout, the dialog throws as soon as it is built. The layout is probably being reworked so that other screens can reuse it, and the two choice views are presumably renamed to dialog_choose_one and dialog_choose_two. The new feedback listener already uses those names and sets the texts from code.

The smallest fix is to point the two listeners at the new ids and keep their bodies as they are. Whether the dismissal and the result handling also stay the same needs a look at the rest of the file. I still need to check whether the labels now come from code rather than the layout. If they do, this screen should set R.string.camera and R.string.gallery as the feedback screen does, or the buttons may show placeholder text. Any other users of camera_tv and album_tv in the project need updating too. A test should open the dialog without a crash and confirm that the first choice opens the camera and the second opens the album.